Across the app's adapters and activities, every view lookup casts the result of findViewById to the target type, for example (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant and the tooling warns about them. The casts should be dropped so the code is cleaner and those warnings go away, with no change in behaviour.

In OrderAdapter.getView, the row's views are looked up on every bind, and each lookup is wrapped in an explicit cast: iv_order as ImageView, and the five fields tv_namapemesan, tv_alamat_awal, tv_alamat_tujuan, tv_jenis_order and tv_status as TextView. Since findViewById returns a generic T that extends View, the declared type of the local is enough for inference, so each cast does nothing. I'm only removing the casts. I'm not adding a ViewHolder here, even though some of the other adapters use one and the lookups repeat on every bind. That would change the structure, not just tidy it. The avatar sizing at lebar_layar/5 stays as it is.

The same cleanup applies to the other adapters and to DetailBelanjaan. I also need to check the remaining files in the project. One edge case is a lookup whose result is not assigned straight to a typed variable, for example a call chained directly off findViewById. There the cast is probably still needed, because inference has no target type. The project also has to compile against an SDK where findViewById is generic, which is API 26 or later. A build plus a quick look at the order list is enough to check, since runtime behaviour should stay the same.